The history payload model, HistoryData and its nested result types, sits under the core SDK's internal network package. Modules like the message SDK still depend on it. It should move to a non-internal core network package so consumers can rely on it without reaching into internals.

This message content file imports HistoryCallResult, HistoryIMPayloadResult, HistoryIMSummaryResult and HistorySystemResult from com.m800.sdk.core.internal.network.service.data.HistoryData. The same holds across the room history wrappers, the history callbacks and the message SDK's template data. HistoryData is being relocated to com.m800.sdk.core.network.service.data. Any file still pointing at the old internal path will stop compiling once the class moves. So every importer has to switch over at the same time, including those in the message module.

I only change the HistoryData imports. The other core internal imports here stay as they are: MSON, M800Logger, M800Message and the room.history types. RoomData also stays internal in the files that use it. The nested class names are unchanged, so I don't expect any behaviour to change. The build compiling across all modules is the main check. Existing history-parsing tests should probably still pass untouched.